The search screen misbehaves in several error and edge cases. If a video, country-famous or country-news search request fails, the screen gets no failure handling beyond the base handler, so stale results and the loading state can linger. If the country request fails, the same thing happens, and on its no-network branch the loading overlay stays up. Saving a search keyword can crash when history storage was never set up. Tapping a history row can index past the list. Refreshing the results list also re-sets the adapter instead of just updating it. The search screen should recover cleanly in all of these cases.

In SearchActivity, several onFailure overrides for the search requests only call super.onFailure(info). They cover the video list, the country data, the country-famous list and the country-news list. So after a failure the list keeps whatever it held and the shared error display never runs. The country request's other branch, the one that shows the "网络不给力" toast and turns off pull-load, also leaves loading_layout visible. I want each of these failures to go through the same path the rest of the screen uses. For the paged lists (mVideoList, mCountryFamous, mCountryNewsData) that means calling refreshClearList and then loadListError with the list and the info string. For the country request it means calling loadListError(mCountryData, info), without the clear step. I'll still check what refreshClearList and loadListError actually do. I'm assuming from their names and their use elsewhere that they reset state on refresh and show the error view.

insertDb calls searchHistoryDao.insertRecord, but searchHistoryDao is only created inside getHistoryList when the user is logged in. If the user logs in after the screen opens, or getHistoryList never took that path, the field is null and insertDb throws. I could create the dao eagerly in onCreate. But creating it lazily inside insertDb keeps the existing "history only for logged-in users" shape and touches one spot. So insertDb will create a SearchHistoryDao when the field is null, and I'll update the comment on getHistoryList to say the dao can come from either place. The clear-history click still checks login before it uses the dao. Whether that click can ever reach a null dao after login still needs a look.

The history item click reads mHistoryList.get(i) after only a null check. If the list view holds extra rows beyond the data, or the list shrinks between render and click, i can be out of range. Adding i < mHistoryList.size() covers that without changing the normal path.

In the results adapter setup, the else branch calls setAdapter again with the same mCommonAdapter. That resets scroll position and is wasteful. notifyDataSetChanged is the right call there, since the adapter already wraps the same list.

Tests should cover these cases. A failed video, famous or news request should leave the list cleared and show the error state. The country no-network branch should hide loading_layout. insertDb should work with a null dao. A history click with an index equal to the list size should do nothing.